Printing a receipt through the Rongta Bluetooth driver sends nothing for several basic commands. The wake-up, initialize, line feed, carriage return and Chinese-code-mode commands write empty byte arrays. Each should send its proper ESC/POS bytes so receipts are set up correctly and advance line by line.

In BasePrintCmd, several command methods call WriteCmd with an empty byte array. These are WakeUpPritner, SetDefaultSetting, LF, CR and SelChineseCodepage. WakeUpPritner still sleeps 100 ms after its write, but nothing reaches the socket. So the printer is never reset, lines never end, and the Chinese code mode is never selected. Text just runs together in the buffer. The fix is to fill in the standard ESC/POS bytes: 0x00 to wake, ESC @ (0x1B 0x40) to initialize, 0x0A for LF, 0x0D for CR, and FS & (0x1C 0x26) for Chinese mode.

I keep the constants inline like the other methods in this class rather than sharing the Dravalor ESCPOS builder, since the drivers are separate. Other methods in the class, such as CancelChineseCodepage, probably need the same check. The receipt test for HsBluetoothPrintDriver should pin the exact byte stream. It should start with 0x00 followed by ESC @, include 0x1C 0x26 during setup, end each line with 0x0D 0x0A, and feed three more CR LF pairs at the end.